Three callbacks in the in-app billing module (loading owned items, purchasing, consuming) each create a React Native map that is never used. This clutters the code and triggers unused-variable warnings. They should be cleaned up without changing any behaviour seen from JavaScript.

In loadOwnedItems, purchase and the consume path, each callback begins by calling Arguments.createMap() and assigning it to a local named map. In the consume callback, the code that follows checks result.isSuccess() and resolves with a Gson JSON string of the purchase, so the map plays no part there. In the other two callbacks, the parts I can see only check whether mHelper is null and reject. I still need to read their else-branches to confirm map is never put into or resolved. Deleting the declarations is the simplest fix. Putting the map to use would change what JavaScript receives, and that is not the goal.

Before deleting, I'll check that no later line in any of the three callbacks refers to map. If none does, the change is purely a cleanup and should still compile. The file keeps its Arguments import only if something else in it uses Arguments, which still needs a look. A test should confirm that the resolve and reject values of all three methods stay exactly the same.